Settings don't survive a save and reload. The contrast level is written to the settings store through the gamma conversion, so it comes back as the wrong step. The force-reload flag is only read back when some unrelated key happens to be present, so a saved value is ignored or a stale one is kept. The file reading and the Y offset parsing still go through an older number helper. Saving and loading should round-trip every value faithfully.

When saving, SettingsManager turns brightnessRaw into an index with scaleToIndex and gammaRaw with gammaToIndex. It then stores contrastLevel under s[126] with gammaToIndex as well. That is a copy slip: contrast has its own scale and needs contrastToIndex, or a reload maps it to the wrong step. On load, forceReload is parsed from strings[149], but the guard tests containsKey(strings[0]). So the flag is applied only when that other key exists, and it gets parseBoolean of null (false) when strings[0] is present but 149 isn't. The guard should check the key it actually reads, strings[149]. I'm keeping the guard rather than dropping it, so a missing key leaves the current forceReload value alone, the same way showMinimap falls back to its current value through getBoolean.

Separately, Numbers now has readInto, which loads a Properties-style file into the PropertyMap and returns the text, or null on an IOException after logging it. It also has parse. So readFileText and the yOffset parse should call Numbers instead of NumberParser. I still need to check whether NumberParser has other callers before anything removes it. An empty yOffset string probably still throws from parse, so that path deserves a look. A test should save and reload a non-default contrast and confirm the same index comes back. It should also load a store that has strings[149] but not strings[0] and check that forceReload is taken, and load one without strings[149] and check that forceReload keeps its value.